The library cover image request is built by hand from a library item's cid and issue date. That duplicates the conversion from a library item to a catalog item and can drift from it. Cover requests should come from the same shared conversion everywhere.

Today createRequest in LibraryItemModel pulls the MyLibraryItem from group.libraryItem.item. It builds a NewspaperInfo from just getCid() and getIssueDate(), then passes that to IssueImageRequest and sets the width from imageWidth. That ties this model to the mylibrary package's NewspaperInfo type. It also means the request only ever sees those two fields. I want the request to go through CatalogItem.fromMyLibrary so the conversion lives in one place, which presumably also works for the IssueImageRequest constructor. If that holds, the MyLibraryItem and NewspaperInfo imports go away.

I still need to confirm two things. First, that IssueImageRequest accepts a CatalogItem. Second, that fromMyLibrary copies the cid and issue date the same way, including when the date is null. Otherwise cover URLs or cache keys could change. A test should check that a request built for a known library item has the same cid, date and width as before. Separately, the comments in MyLibraryView now say "daily" and "file size", which is what that code actually checks.